Two public members carry misspelled names: the highlighted-row field on `SelectTitleAdapter` is `choosePositian`, and the listener setter on `Player` is `setLisener`. Callers must type these typos, and the doc comments repeat them. The wanted outcome is correctly spelled names that read naturally, with all callers and comments updated so everything still builds.

`SelectTitleAdapter` exposes a public int `choosePositian`, defaulting to 0. When binding a row it compares that field with `helper.getAdapterPosition()` and sets the yellow text colour and orange outline on the match. The class Javadoc repeats the misspelling. `Player` has a matching typo: the public setter `setLisener(BaseListener)`, which is also named in the comment over the prepared listener. I am renaming them to `choosePosition` and `setListener`. This changes no behaviour. The highlight logic, default value and listener assignment stay exactly as they are.

Because both members are public, this rename breaks source compatibility. Every place that writes `choosePositian` before refreshing the list, and every call to `setLisener`, has to change in the same step. I still need to search the whole project for these, including any reflection or string references. I could keep a deprecated alias, but a plain mutable field can't alias cleanly, and a rename across all callers is simpler. A compile across the whole project would confirm it. A behaviour test is optional, but one could check that only the row at `choosePosition` gets the yellow colour.